When I take a screenshot from the floating button and then refuse the screen-capture permission, the floating button disappears and never comes back. It should reappear as soon as the capture is refused, so the floating control stays usable.

In onCreate, ScreenShotActivity finishes at once if the floating service is busy. Otherwise it broadcasts "acction screen shot" with "capture" set to defaultValue, which takes the button off the screen. When the permission result arrives, the granted branch posts a delayed task and finishes. The denied branch only shows the permission_deny toast and finishes, so nothing ever tells the service to show the button again. The service is being rewritten with readable field names, so the busy check has to read FloatingButtonControlService.isBusy instead of q0.

The fix goes in the denied branch only: send the same action with "capture" 1 before the toast. Restoring the button in onDestroy or on any finish would be wrong, because on a granted capture the button must stay hidden until the screenshot is written. The action string has to stay spelled exactly as the receiver registers it. I still need to confirm the new captureReceiver treats 1 as "show". A Robolectric test should deliver a cancelled result and assert that a "capture" 1 broadcast is sent.